The comments in this constants and validation helper class have drifted. Several state things as fact that are guesses or that the code does not back up: where the screen scale factors are set, a worked scaling example, and font sizes named after fields that do not match the ones listed. Some also spell out edge-case behaviour nobody has agreed to keep. Readers trust these notes, so wrong or speculative ones do harm. I want the comments trimmed to what is true and useful. I also want the two regex helpers to read plainly, with their behaviour unchanged.

The class holds reference-screen constants: a 480 by 800 design size, layout sizes in reference units, and iconfont sizes. It also has a few string checks: isNetAddr, isEmail, isHanzi and hanZiCount. The logic is fine. The comments around it are the problem. The note above screen_WIDTH says the scale fields are "presumably" computed elsewhere, which is a guess. The scale fields are set in BaseActivity from the real screen width, so the comment should say that directly. The layout comment gives a worked example with layout_space 16, a 720-wide screen and scale 1.5. That is one more number a reader has to check, and it is not needed to explain "multiply by the matching scale factor."

The iconfont comment says iconfontsize_22 is really 22.5 and iconfontsize_40 is really 40.5. The fields that follow are iconfontsize_24 = 24 and iconfontsize_33 = 33, whose values equal their suffixes. So the note probably describes fields that are not here. I keep only the general statement that the suffix is the rounded size and drop the specific claims. In isHanzi there is an inline remark that groupCount() is 0 for the pattern, so each match adds exactly one to the count. I would rather not have a comment assert facts about the pattern's group structure. The loop is short and I will leave it as it is, so the remark goes.

For hanZiCount, the doc says an empty string gives 0 and null throws NullPointerException. Writing the null behaviour into the doc reads like a promise. I keep the example "ab中文c" gives 2, which explains the method, and drop the rest. Callers should not be told to rely on the exception.

isNetAddr and isEmail use names like regex1, pattern1, matchera1, b1 and regex2, matchera2, b. These look like leftovers from code that once held several patterns. I rename them to regex, pattern and matcher and return matcher.matches() directly, without the temporary boolean. The regex strings stay exactly the same, and so do Pattern.compile and the matches() call. Behaviour does not change. I considered hoisting the compiled patterns into static final fields. That would change how and when the patterns are compiled, though, and this pass is only about readability, so I leave it. The helper file that sits next to this one gets the same treatment: speculative inline remarks removed, and the loop variable temp renamed to length. Nothing behavioural is touched there either.

A test should pin down that the renames keep behaviour. isNetAddr accepts a plain host with a path and rejects a string with no dot. isEmail accepts an address with surrounding whitespace, as its doc states, and rejects a local part that starts with '.'. hanZiCount("ab中文c") returns 2. If anyone later wants the empty-string or null behaviour guaranteed, that should become an explicit test and a deliberate decision, not a comment.